The booking list screen calls a LinearLayoutManager method with an unclear name, C2, and calls the adapter's click listener setter by a name that no longer matches the adapter. Both calls should use the standard, readable method names so the screen builds and lists bookings vertically as before.

In the booking list activity, onCreate builds a LinearLayoutManager and calls llm.C2(LinearLayoutManager.VERTICAL). The name C2 is unclear, and the intent is plainly to set the orientation. The standard RecyclerView API for that is setOrientation, so I am switching to it. The argument and the layout manager wiring stay as they are. Separately, the method that loads bookings attaches the click listener through adapter.setItemClickListener(this). The listener setter on BookingAdapter is probably being renamed to setOnItemClickListener as part of the same cleanup, so this call has to follow. I need to check BookingAdapter to confirm the new name and its parameter type still accept this activity as the listener.

There is no behaviour to redesign here. This is a naming alignment, and going back to the odd method names would only keep the confusion. Any other callers of the old adapter setter still need a look. A quick check should confirm that the list still scrolls vertically and that tapping a booking still reaches the activity's click handler.